With ICD-10 favourites shown grouped under headings, tapping a code does not behave as it does in the flat favourites list. After the mapped-codes popup is closed, or after the unspecified-code overlay is finished with Done, the tapped code probably keeps its white-on-light-blue "selected" look instead of returning to the colour the flat list gives it. The list may also not become usable again afterwards. Grouped favourites should convert and show the popup exactly as the flat list does, so users see a consistent state whichever layout they pick.

In the grouped branch of FavoritesExpandableListAdapter, tapping a child row finds its tv_icd9code view and stores it in FavoritesActivity.tv_code. It then paints that view with a #c9dced background and white text. For an unspecified code it also sets FavoritesActivity.isformgrouplist to true and starts GetUnspecifiedMapedICDs. What this path never does is record which kind of code was tapped. The code that runs when the popup is dismissed, or when the user presses textview_done on the transparent overlay, probably decides how to restore tv_code from a marker on the view. The flat list probably sets that marker, and the grouped path leaves it empty. So the restore logic cannot tell a specified code from an unspecified one, and the row likely keeps its highlight colours.

The smallest fix that matches the flat list is to tag tv_code in the grouped adapter. It gets "specified" right where it is highlighted, and "unspecified" just before GetUnspecifiedMapedICDs starts. That way the existing restore logic reads the same values it already gets from the flat list. I'd rather not add a second branch in the activity keyed on isformgrouplist, because that would leave two ways of deciding the colour. The tag also has to be set on the unspecified path before the request starts, the same way the isformgrouplist flag is, so it is already in place when the result callback and Done run. I still need to check the activity's dismiss and Done handlers to confirm which exact tag strings they compare against.

The test has to drive the grouped list the way a user does. I enable grouping by writing true to the "ICD10FAVGROUP_KEY" preference, star one specified and one unspecified ICD-10 code under different headings, and open the screen. After opening, the grouped list is built closed, so every heading must be tapped open first. Expanding one heading shifts the views below it. Because of that, I look up the header views by R.id.textViewHeader1 again on each pass rather than keeping one list, and only keep the count up front.

The existing tap helper only handled a direct row of the flat list. In the grouped list, the element I find by id can sit deeper inside a heading or child layout. So I make tap accept any view, walk up the parents until the parent is an ExpandableListView, and then call performItemClick with that ancestor's position and id. The string-based tap keeps its behaviour by delegating to it and then idling. To find headers I split the recursive texts walk into a views helper that returns the shown TextViews with a given id. texts then maps that list to strings, so the existing callers stay unchanged.

The test should pin down both code paths. For F32.9, OpenOnListItemSelect must be showing. After dismissing it and idling, tv_code must be #ff902c. For K21.9, I wait until fav_Transparent_layout is VISIBLE, click textview_done, and advance the main looper by two seconds so any delayed restore work runs. After that, tv_code must be #1a68b4 and expListView must be enabled again.

One edge case is that tv_code is a single static reference. The second tap must point it at the new row before the assertions, which the ordering of the test checks implicitly. Another is that openHeadings is called again before the second tap, in case dismissing the popup rebuilt the list closed.